When a caller passes an exception as the last argument to the varargs info(format, args...) method of AnalyticsLog, the stack trace is lost and only the formatted message is logged. Info should treat a trailing exception the way debug, warn and error already do, so failures logged at info level keep their stack traces.

Today info(String format, Object... argArray) checks isInfoEnabled, formats through MessageFormatter.arrayFormat, and hands ft.getMessage() to the single-string info overload. It never reads ft.getThrowable(). A trailing Throwable with no matching placeholder is therefore dropped, and nothing of the exception appears in the output. The old comment says debug, warn and error do check getThrowable(). So the fix is to give info the same branch: when a throwable is present, log to fLogger.info through buildMessageWithException with the formatted message and the throwable. Otherwise keep delegating to this.info(ft.getMessage()).

I reuse buildMessageWithException instead of inventing another way to attach the exception. That keeps info output consistent with the other levels, though I should still compare it with the debug, warn and error bodies to be sure it matches. A test should log info("x {}", 1, ex) and expect both "x 1" and the stack trace in the output. A second case, info("x {}", ex), should check that an exception which fills a placeholder is not also treated as trailing.